The adapter behind the home contact cards is getting clearer field names: for the cached label texts, and for the two split arrays used by the private and public insurance options. The contact-card click listener still reads and writes the old names, so it no longer lines up with the adapter and the build breaks. The listener should use the adapter's new names while keeping its behaviour exactly as it is. That means the same dialogs, the same fallback message and the same handling of one, two, or three or more options, so the contact screen keeps working once the rename is in.

Today the click listener handles two actions, 3 and 5, in nearly the same way. Each first reloads the label object from the cache through AppUtils.loadEtiquetasCached and stores it on the adapter. It then splits a single subtitle string (idText_ContactoItem1SubTitulo1 for action 3, idText_ContactoItem2SubTitulo1 for action 5) on a delimiter from StringDecryptor and keeps the resulting array on the adapter as well. What comes next depends on the array length. A null or empty array shows a fixed fallback message through AppUtils2.showMessageDialog. A single piece goes into a message dialog. Two pieces open AppUtils.showOptionsDialog with a null third option. Three or more open it with the first three pieces, and any further ones are ignored.

The need is simple. HomeCardsAdapter's fields are being renamed: etiquetas becomes literales, labelsPrivados becomes labels, and labelsPublicos becomes values. ContactoViewHolder is moving to literales in the same step. It reloads the cached labels onto the adapter and sets each item title only when its text is non-empty. Every read and write in this listener that goes through holder.adapter has to follow, or the class no longer compiles against the adapter. There is no behavioural goal here. The lookups, the split delimiters, the length checks and the dialog calls should stay exactly as they are. Only the field names move.

I am keeping this a pure rename rather than also cleaning up the duplicated branches or pulling the split-and-dispatch logic into a shared helper, even though actions 3 and 5 are clearly copies of each other. Folding them together would mix a mechanical change with a structural one and make the rename harder to check. Storing the split arrays in local variables instead of on the adapter is tempting too. But other code may read labels or values off the adapter. That still needs a look before I change where the arrays live, so for now they stay as adapter fields under their new names.

Some details should survive untouched. Both actions still title the options dialog with R.string.seguroPrivado. Each split runs inside a try/catch that only prints the stack trace. If the subtitle text is missing and the split throws, the adapter field keeps whatever array it held before, so the later null/length check would not catch that case once an earlier split has left a non-empty array there. The rename leaves this as it is. It is a separate concern worth raising on its own, not something to change quietly here. The comment on action 5 still refers to labelsPublicos and should be updated so it names the field that is actually used.

Beyond this file, every other reader of the adapter's old fields must be moved too. ContactoViewHolder is already being done. HomeClickHandler and DeferredAction are getting their own renames in the same sweep, on the phone dialog fragment's fields and elsewhere. Those don't touch these adapter fields directly, but I should search the project for any remaining use of etiquetas, labelsPrivados or labelsPublicos on HomeCardsAdapter before calling this done.

A test should drive actions 3 and 5 with subtitle texts that split into zero, one, two, three and four pieces. It should check that the message dialog or options dialog gets the right arguments each time: null as the third option when there are two pieces, and only the first three pieces when there are four. It should also confirm that after a click the adapter's renamed label and array fields hold the freshly loaded and split values.